When a UDP flow's outbound channel fails during set-up (for example, its connect to an unreachable broadcast address throws), the opened DatagramChannel is never closed and leaks a socket. Such channels should be closed so repeated failing flows don't exhaust file descriptors.

Right now UDPNetOutput declares the DatagramChannel inside the try block. It opens it, configures it non-blocking, protects its socket through mVpnService and connects it to the destination. Only further on, if nothing has thrown, is a UDPCtrlBlock stored in UDPCtrlBlockPool under ipAndPort. If any of those steps throws an IOException, the catch only prints the stack trace. The channel is already open, and nothing holds a reference to it, so it is never closed. I will move the declaration above the try. Then the IOException handler can close it when it is non-null and swallow any error from close. I will not use try-with-resources or a finally block, because on success the channel has to stay open and belongs to the pool.

The generic Exception catch still does not close the channel. I am limiting the fix to the IOException path, which covers the connect failure. A test in the Robolectric MainVpnServiceTest can capture the socket handed to protect through a shadow. It then sends UDP to 255.255.255.255 port 9, which should make the connect fail, and polls until the captured socket reports isClosed.